Our Robolectric test helpers can start activities, wait on the main looper and take screenshots. They cannot see or drive Compose UI, which leaves a whole-workout flow untested: open level 101's exercise list, press start, count down through get ready, and reach the done screen. A test needs to read the texts Compose shows and click on one by its visible label, the way a user would. Some steps also take longer than the current fixed wait allows, such as the animation loading from the server before the countdown, so tests need a way to wait longer when a step calls for it.

Right now `awaitMain` repeats at most 100 times. Each time it checks `done`, sleeps 100 ms and then idles the main looper for another 100 ms, so a test gets about ten seconds of simulated time. That is enough for most screens. It is too tight for the player, which loads an animation from the server and then has to count down from 00:10 to 00:08. I'll add a `tries` parameter that defaults to 100, so existing callers keep their behaviour and the new test can pass a larger number. I'll also update the doc comment to say it waits 0.1 s per try.

To read Compose I'll walk the view tree from a root view, usually the decor view, and collect every view that is a `RootForTest`. From each one I take its `semanticsOwner.rootSemanticsNode` and gather all descendants recursively. I use the nodes' `children` rather than unmerged test-rule APIs because there is no `ComposeTestRule` here: the activities come from `Robolectric.buildActivity`, and fragments host their Compose content in ordinary views. Then `composeTexts` flattens the `SemanticsProperties.Text` values in tree order.

For clicking, the node that shows the label is often not the clickable one. A button's `Text` sits inside the node that carries `OnClick`. So I start from the first node whose text matches and walk up through `parent` until I reach a node with `SemanticsActions.OnClick`, invoke it, and idle the looper. If no node matches, `first` throws. If no ancestor is clickable, the `!!` fails loudly, and in a test that is the right outcome.

The new workout test exercises all of this. It should pin down that the start button really opens `ExerciseFlowFragment`, that the countdown text appears, and that the flow reaches the done screen.